On the data-folder step of first-run setup, the screen shows only the heading, the welcome text and the backup restore row. It never shows the card of what an existing folder holds (art, backup, console art) or the checklist of folders a new one gets. Users returning with a folder should see what was found, and new users should see what will be made.

Today SetupDataFoundStep renders only SetupScreens kind 3, the data kind. Kind 2 is the finds card when the flag is set and the checklist of folders otherwise. It is not yet wired in, and its implementation still sits in the parked class rather than the built SetupScreens. So the step stops at the restore row. I'll render kind 2 right after kind 3, passing folder.existed as the flag, plus the theme from ConfigLocal.theme.current, the folder name, state.found and the same scan.

The card casts its third argument to FolderSearchResult and reads fields like logoSystems and artGames. It therefore must not run for an existing folder while state.found is still null. I'll guard it with `!folder.existed || state.found != null`, so the checklist for a newly made folder always shows.

Other pieces have to move too. The kind 2 body needs to move into the built class. The card and checklist rows it calls probably need plain composables written for them.

The setup test should pin what follows the backup row: "FOUND IN" plus the name upper-cased with Locale.ROOT, then "A backup", then the same date, then "next".